Recording extra parameters that carry a fractional number, such as Seconds=12.5, currently fail to load, because unquoted values are only accepted as whole numbers. Decimal values should be accepted, and a fractional Seconds value should keep its fraction instead of being cut to an integer, so that recording durations come out right.

Right now the parser splits each extra parameter on "=" and keeps quoted values as strings. Everything else goes through Long.parseLong, so any value with a decimal point throws a NumberFormatException out of this block. Even when parsing works, mSeconds is read with Utils.JsonGetI32, which drops any fraction. The cause is the assumption that every unquoted value is an integer. Seconds is the field where that assumption breaks.

My plan is to try Long.parseLong first and fall back to Double.parseDouble only when that fails. Integer keys like Channel and PartSpec then stay stored as Long, and JsonGetI32 keeps reading them as before. I considered parsing everything as a double, but that would change how those integers are stored. For mSeconds I will read with mXParams.optDouble and cast to float. That handles both a Long and a Double, and it defaults to 0 when the key is missing. I also need to update the comment so it says "number" instead of "long".

If a value is neither a long nor a double, it will still throw, now from parseDouble. Tests should check that Seconds=12.5 gives 12.5f, that Seconds=10 gives 10, that Channel=1 still reads as an integer, and that quoted strings are unchanged.